The question list misbehaves in several ways. Searching can change the list the adapter is showing before the results are published. Recycled rows can keep an old date or translation from an earlier question. A question with no timestamp, or with a translation map that has no English entry, can crash the list. The delete icon's "recent" check reads server timestamps, which end in "Z", in the device's time zone, so it is wrong for most users. Every row should show only its own data, a bad field should not crash the list, and recency should be judged correctly.

Right now `performFiltering` writes straight into `questions`, either `allQuestions` or the new `filteredList`, and then hands that same reference back in `FilterResults`. That work runs off the main thread, so the list backing the RecyclerView can change while it is being drawn, before `publishResults` runs. I'll build the result in a local `result` and return only that. `publishResults` probably already copies `filterResults.values` into `questions`, but I still need to check that it does and that it calls a notify method.

In `onBindViewHolder` there are two recycling bugs. When `getTimestamp()` is null the date text is never touched, so a reused holder shows the previous question's date. I'll clear it to an empty string. When `getTranslated()` is null, the translated text and its container keep whatever visibility and text they had before. I'll add an else branch that empties `translatedText` and hides both views. Resetting the view in every branch is more reliable than relying on fresh holders.

There are also two crash paths. The delete-icon check calls `getTimestamp().replace(...)` without checking for null, even though the bind code just above already treats a null timestamp as possible. I'll guard it so a missing timestamp hides the icon. `getTranslated().get("en")` can return null, and `trim()` would then throw. If the English entry is null or empty, I'll fall back to `getText()`. That fallback could still be null if the question text itself is null, so that is worth checking.

On time zones: the comment says the ISO "T" becomes a space, and that `parse` reads only the leading "yyyy-MM-dd HH:mm" and ignores the seconds and the trailing "Z". That "Z" means UTC, but the `SimpleDateFormat` in `isRecent` uses the device zone, which shifts the recency window by the user's offset. I'll call `setTimeZone(TimeZone.getTimeZone("UTC"))` and update the comment, adding the `java.util.TimeZone` import if it isn't there yet. Tests should cover these cases:
- Filtering does not change `questions` until the results are published.
- Binding a null-timestamp question after a dated one shows empty date text.
- A null timestamp, or a translated map with no "en" entry, does not crash.
- A UTC timestamp just inside the window counts as recent whatever the default time zone is.